The event contract is moving from Kotlin-style properties to explicit accessor methods. Type, timestamp and index become getType()/getTimestamp()/setIndex(), and shared helpers now sit under Event.Helper. The purge-reporting utility still uses the old property style, so it no longer fits the new API. Its callers still need to get the same purged-events report: one entry per session, the same index and type fallback, and the same compressed payload and size.

Right now this utility builds a PurgedEventsEvent and fills purgedEventsList with a safe call. It sets each PurgedEventsForSession's rows with property assignment. It stamps the report with `it.index = sessionEventIndex` and reads `it.type`. It compresses the JSON through a plain compressData(purgedEventJson) call. Event implementations such as GenericEvent and CellSignalChangedEvent now override getType() and getTimestamp() as Kotlin functions. Kotlin creates no property syntax for those, so I have to call the accessors directly: getType(), and setIndex() for the index. I take the same approach with setPurgedEventsData on the session holder. compressData is now called as an extension on the JSON string. I keep `?.first`, so a compression that yields nothing still passes null. The stored size is still byteSize() of the uncompressed JSON.

purgedEventsList is probably now typed as a read-only List, which has no addAll. I assign a fresh ArrayList just before the add, so casting to ArrayList there cannot fail. I prefer that to changing the declared type, which other callers may rely on. The index is still the session's current index and is not advanced here. A missing type still falls back to "undefined".

Tests should check:
- the report carries exactly the mapped per-session entries;
- the index equals the session's index;
- the type is read through getType();
- the compressed payload and byte size match the uncompressed JSON.